The text element that backs simple string text refers to two of its types by short names that say nothing: its optional colour field and constructors use a type called y0_2, and its inspector hook takes a parameter of type n2_2. Neither name tells a reader what the value is. n2_2 is also the short name of an unrelated type in another package, which makes it easy to confuse the two. The aim is for these signatures to use the real Compose type names. Behaviour and constructor arity should stay exactly as they are, so that the element reads like ordinary Compose code and matches the rest of the codebase.

Today `TextStringSimpleElement` holds a nullable `color` typed as `androidx.compose.ui.graphics.y0_2`. That same type is spelled out in full in all three constructors: the main one, the one that takes a `DefaultConstructorMarker`, and the mask-based default-argument one. It also appears in the local `thisColor` in `equals`. The `inspect` override takes a `@NotNull n2_2`, imported from `androidx.compose.ui.platform`. The code itself does not make clear what either type is. From how it is used, `color` is probably the colour-producer lambda type that text modifiers accept. The inspector parameter is probably Compose's inspector info object, since `inspect` overrides the element's inspection hook.

The real problem is readability and a name clash rather than a runtime fault. `n2_2` resolves to one type under `androidx.compose.ui.platform` and, elsewhere in the project, to a different type under `androidx.compose.ui.graphics`, which is used as a path in a canvas class. Anyone reading a signature has to check the import to know which one is meant. The sibling work in this effort settles those meanings. The drag-and-drop root node's inspector method now takes `InspectorInfo` and calls `setName`. The graphics `n2_2` becomes `Path`. The animation specs move to `Easing` and `DurationBasedAnimationSpec`. So I map `n2_2` in the platform package to `InspectorInfo` and `y0_2` to `ColorProducer` in the graphics package.

I could add a type alias or a small wrapper interface to avoid touching every signature, but Java has no aliases, and a wrapper would change the field's real type and break callers that pass producers in. Renaming the import and the fully qualified references in place keeps the element's binary shape the same apart from the type names. The `color` field stays fully qualified rather than imported, as it is now. That keeps the edit small and avoids any chance of a clash with other imports in the file.

The behaviour that must stay the same is easy to list. `equals` still compares `color` with `Intrinsics.areEqual` along with the text, style, resolver, overflow, softWrap, maxLines and minLines. The comment there says any new field must be added to both `equals` and `hashCode`, and I am adding none. `inspect` keeps its empty body. The mask constructor keeps its documented defaults: bit 8 gives the default overflow, 16 sets softWrap to true, 32 sets maxLines to `Integer.MAX_VALUE`, 64 sets minLines to 1, and 128 gives a null colour. Colour stays nullable, so the null default is still valid for the renamed type.

The other thing to check is everything that builds this element or reads `color`. This probably includes the node, `TextStringSimpleNode`, and the composable that creates the element. Each of those has to refer to the same `ColorProducer` type, or the build fails. I also need to confirm that `NodeModifierElement.inspect` in `app.ui.measure` declares its parameter as `InspectorInfo` after the wider rename. If it does not, the `@Override` here no longer matches. Any leftover import of the old names in related text classes still needs a look.

A test should pin down that nothing changed in behaviour. Two elements built with the same arguments and the same producer instance are equal and have equal hash codes. Changing only the producer makes them unequal. A null colour equals a null colour. The mask constructor with 128 set yields a null `color`, and with 96 set it resets only maxLines and minLines. Calling `inspect` with an `InspectorInfo` does nothing and does not throw.